When the analog list opens with a count larger than the number of analogs the search actually returns, the extra placeholder rows stay on screen as blanks. The list should show only the analogs that were found, so users don't see empty rows.

AnalogsAdapter.updateData clears _items, adds the new list, and then calls notifyItemChanged only for the new list's indices. When the dialog opens with a count of 2 and the search returns one analog, position 0 is refreshed. The RecyclerView is never told that position 1 went away, so it keeps a stale placeholder row. Item-level change notifications only work when the sizes match, and updateData has no record of the old size. I could capture the old size and send a change, insert or remove notification for the difference. Since the whole list is replaced anyway, I'd rather call notifyDataSetChanged, which covers growth, shrinkage and equal sizes at some cost in animation, and update the comment to say so.

The test opens AnalogListDialog for "p-1001" with a count of 2 and waits until _items holds just "p-1003". After settling, it asserts that the list has exactly one child. That pins down the case where the list shrinks, which the old code got wrong.